The test helpers that simulate the device's GPS and drag the map are not reliable enough for screen tests that report several positions in a row or move the map right after a click. A later position can fail to register as newer than the one before, and a map move can act on a screen that has not settled yet. Both helpers should behave like a real device and a real drag in these cases.

Today moveDevice builds a GPS_PROVIDER Location with only longitude and latitude, hands it to the shadow LocationManager, and idles the main looper. Every fix therefore has a zero time and zero elapsedRealtimeNanos, so consecutive fixes look simultaneous. Whatever consumes the location probably compares fix ages or ignores ones that are not newer, which is why a second moveDevice during navigation, needed to make the direction change to south-west, may never arrive. Rather than touch the app's filtering, I want the helper to behave like a real receiver. I will keep a file-level counter that advances 60,000 ms per call and set both time and elapsedRealtimeNanos from it (the latter times 1,000,000), so each fix is a minute after the previous one on both clocks. The counter is never reset, so it keeps rising across tests, which is harmless as long as it only increases.

moveMap reads map() straight away. After a click such as 结束导航 or 开始导航, the Compose tree may not yet be recomposed, so the MapView lookup could find a stale view or none at all. Calling waitForIdle first fixes that. The navigation tests, with a second fix changing the direction and distance, exercise both fixes.